When the network drops while the earn-group goods detail screen is loading, the screen keeps spinning forever with "正在加载..." and gives no sign that anything went wrong. It should show the load-failure view ("加载失败，点击重试") so the user knows, and can retry.

In ShoppingEarnGroupGoodsInfoActivity the request callback's onFailure only logs a debug line. The loading view is only torn down by loadHelperShowFinish, which is called from boundingData on success. So a failed request leaves the spinner up indefinitely. The fix is to call loadHelperShowFail in onFailure so the fail view replaces the loading view. I'm relying on the helper's existing fail view rather than inventing a toast or closing the screen. Its tap-to-retry text is probably already wired up, though I should confirm that a retry re-issues the request.

For the test I extend the existing experience-list case in G8MarketTest. After tapping the second row and asserting the detail intent, I stop the backend, then launch and lay out the detail activity. I restart the backend before asserting so later tests aren't affected. The assertion is that the texts contain "加载失败，点击重试" and not "正在加载...".